On the Me screen, the actions are crossed: tapping My orders, refresh, open account, key card, verify, or triggering loading sets off a different action than the one asked for. Each entry should do its own job so the Me tab can be used as expected.

Each show method in MeMainViewModel posts a ViewEvent to a LiveData, but the targets have drifted out of line with the methods. showOrderEvent posts featureEvent, showRefreshEvent posts orderEvent, showKeyCardEvent posts navigateEvent, and showLoadingEvent posts openAccountEvent, the same event as showOpenAccountEvent. The fragment probably reacts to these events by what they are meant to mean, so a tap runs the wrong handler. I will rewire the methods rather than change the observers, because the methods are the one place where a trigger meets its event. The new map is order to orderEvent, refresh to refreshEvent, open account to navigateEvent, key card to keyCardEvent, verify to openAccountEvent, and loading to featureEvent.

After the rewire, none of these methods posts verifyEvent, and refreshEvent and keyCardEvent become targets. I still need to check that those fields exist, that something observes them, and whether anything else needs verifyEvent. The open-account, verify and loading targets are not obvious from their names, so I have to confirm them against the fragment's observers. A test should open the Me tab in the running app, press each control, and check that the screen or action that follows is the one for that control.